Tapping Allow in the location permission dialog does the wrong thing after the user has denied location once. The app sends them to its system settings page, even though Android would still show its own prompt. The app should show the system prompt when location has never been requested or was denied once. It should open the app details settings page only after a permanent denial, when no prompt can appear.

Right now, when `shouldShowRequestPermissionRationale` is true for fine location, the Allow button in `LocationPermissionDialog` starts APPLICATION_DETAILS_SETTINGS. Otherwise it requests LOCATION with request code 1112. That is backwards. A true rationale flag means the user denied once and the system dialog will still appear, so asking again is correct. The real dead end is a false rationale after an earlier request. The catch is that the rationale flag is also false before the first request. The flag alone cannot separate "never asked" from "denied for good", so the app has to remember that it has already asked. That memory probably needs to persist beyond the dialog instance. I'll check where the project keeps preferences. The meter view's grant button should go through the same request path, still using code 1112 and fine plus coarse location.

The test should walk through all three states in order. First, no rationale and never asked must produce a request for LOCATION with code 1112. Second, with the rationale set, there must be a fresh request: a different object, same permissions. Third, with the rationale cleared after asking, no new request may happen. The last request must be the same object, and the next started activity must be the details settings action with the package URI. Cancel must still request nothing.